Several rows in the account menu still open their own dedicated screens: notices, help, password and security. Each of these rows should instead open a screen the app already has, so the menu stays consistent with the rest of the app. Notices should open the push schedule, help should open system text page 2, password should open the tab host on its second tab, and security should open the address screen.

Right now the click handler in `AccountMenuFragment` builds a fragment per row in a switch. `row_notices` builds `NoticesFragment`, `row_help` builds `HelpSection.HelpSectionFragment`, `row_password` builds `PasswordChangeFragment`, and `row_security` builds `SecurityFragment`. I want each of these to open an existing shared screen instead. I could keep the dedicated classes and change them internally. Pointing the rows at screens that are already in use is simpler.

So notices goes to `PushScheduleFragment`. Help goes to `SystemTextFragment.newInstance(2)`, the same call another row further down in the switch already makes. Password goes to `TabHostFragment.newInstanceWithArgs(true, 1)`, unlike the email row, which keeps the plain `TabHostFragment.newInstance()`. Security goes to `AddressFragment`.

The meaning of `true, 1` needs checking against `TabHostFragment`, probably which tab is selected first. Imports of the old classes should be dropped and the new ones added, and any remaining references to the old fragments elsewhere still need a look. A test should tap each of these rows and check which fragment type, and which arguments, get shown.